The HTML output tree now has a single element type whose child list keeps each child's parent and sibling links in step. The run writer still reads children through the old accessor, so it falls out of step with the tree builder. It should use the same child list, with no change in behaviour.

The check in HtmlRunWriter decides whether the current run starts its element. It returns false when there is no current element. It returns true when the element has no children, or when the last child is an Element at level 6. When the last child is an Element with exactly one child, it goes on to look at that child's text. Every read goes through getChildren(), but TreeBuilder now works on Element and reaches children through getChildren3(), the list that sets parent, previous and next links on insert, add and remove. I switch these reads to getChildren3() as well. I don't keep a bridge to the old accessor, because then two views of the same children would exist.

Only count and indexed get are used here, so the logic stays as it is. Other callers of getChildren() on the output tree probably still need a look. A test should pin down the three outcomes: an element with no children, a last child at level 6, and a last child holding a single text node.